The mediation code names the same log prefix in several ways. A manager's tag can be read through `logTag`, through `logPrefix()`, and, on the bidding and waterfall managers, through `name`. These all return the same string, and call sites pick whichever they like, so the log lines for one request are built three different ways. One clear way to get a manager's log tag is wanted, with every "CAS.AI" debug, verbose and warning line using it. The text of the log output should not change.

Today the `MediationManager` interface gives a default `logPrefix()` that only returns `logTag`. `BiddingController` and `MediationWaterfall` each also define a `name` property that returns `logTag`. Their `logTag` values are built from `controller.getLogTag()` followed by " Bidding" or " Waterfall". `MediationAgent` builds its log lines with `manager.logPrefix()`. `MediationRequest` uses `biddingManager.name` and `waterfallManager.name` for the "Skip empty request", "Begin request", "Won with", "Loss with" and "Send Win notice" messages. All three names end at the same string, so nothing is broken. It is just redundant, and it makes the code confusing to read.

I'm keeping `logTag` as the one accessor because it is the property the interface already requires and every manager overrides. I'm dropping `logPrefix()` and the two `name` properties. The other way round, keeping `name` and removing `logTag`, doesn't work. `name` only exists on the two concrete managers, and `MediationAgent` talks to managers through the interface. I also want `name` on the managers gone so it no longer sits next to `controller.name` with a different meaning. The managers' `logTag` getters will build on `controller.name` rather than `controller.getLogTag()`. I still need to confirm that `controller.name` on `MediationRequest` gives the same base text as `getLogTag()`. If it does, the output stays identical. If it doesn't, I should decide whether `getLogTag()` becomes unused.

In `MediationRequest` the edits are just swapping `.name` for `.logTag` in the debug-gated logging. The `AdsServices.debugMode` guards, log levels and message text stay as they are. `MediationAgent`'s debug, warning, "Loaded" and "Failed to load" lines switch to `manager.logTag` the same way. Removing `logPrefix()` from the interface means any other caller, or any implementer that overrides it, breaks at compile time. I still need to search the whole project for `logPrefix(` and for `.name` on the bidding and waterfall managers, and fix any remaining uses. That includes code that is not in the files I am editing.

There is no behaviour change to test beyond the logging. A useful check is that the bidding and waterfall managers' `logTag` still produces the request's name followed by " Bidding" or " Waterfall". A unit test could build a `MediationRequest` with a known name and assert on both managers' `logTag`. That would also cover the message prefixes, which now come directly from it.